The game's screens and widgets, such as the bag's weapon list and its popups, call scene methods the base scene class does not offer. They add children as nodes, buttons or widgets, pass arguments with setParams, getArgs and setArgs, open popups with showDialog, and react to taps and the end of a slide. The base class needs this vocabulary, with the same behaviour whatever name is used. Timed slides should run on the shared action player, and frames should be drawn with the Graphics context that panels expect.

Right now Scene runs a slide on its own. startTransition stores a float array of start and end offsets, relative to x and y, plus the duration, and records a start time from Engine.getTimestamp. advanceTransition then interpolates shiftX and shiftY linearly and calls onSelect(0) once the move is done. endFrame builds a plain SceneMessage. A touch release only reaches onTouchUp. There is no enabled state, and a scene has only a few entry points for children, arguments and scene switching. The game code is written against a wider set of names, so it cannot build on this class.

Most of the fix is delegation. Every add variant calls addChild, with or without a name. Every scene switch variant calls switchScene, and every dialog or popup variant calls openOverlay. Every argument getter reads args, and every clear calls clearArgs. I keep a single implementation behind each group so the names cannot drift apart. A few of the new methods have real logic. switchTo goes back to the named scene if it is shown and otherwise opens it as an overlay; a null target also falls to openOverlay. setParam pads args with nulls up to the index and then sets the value. setArgs clears and then pushes copies. The SafeList overload takes toArray before clearing, so a scene that passes its own list does not wipe its input. focusChild gives focus only to the child whose handle matches. showButtons and hideButtons look handles up through Engine.getSceneById and do not check for null, so the callers must pass live handles.

For slides, I could keep the hand-rolled array, but ComboAction already does the same linear move with the same clamp and treats a duration of zero or less as finished. So Scene keeps a ComboPlayer, gives it a ComboAction with no delay, and reads shiftX and shiftY from getActionDate. I still need to check two things in ComboPlayer: whether play() leaves the action data at the start position before the first update, and whether a zero duration stops on the first update. When the player stops, the end of the move fires onSelect, onSceneEvent, onSwitch and onPointerChange, each with 0. Subclasses listen on different ones of these hooks.

Drawing changes in two ways. endFrame now creates a Graphics, because Panel casts the message to Graphics in draw and drawExtra. Graphics has to be a SceneMessage subclass for that to compile, which I should confirm. draw calls a new post-draw hook, onSizeChanged(SceneMessage), after onDrawOver and before the offsets are restored. This overload is separate from Layer's onSizeChanged(int, int). drawOverlay becomes protected. Overrides that are public remain legal, but any outside caller that is not a subclass needs a look.

On release, dispatch calls onTouchUp and then onTouchTap, and returns true if either handled it. I store the onTouchUp result first and call onTouchTap before the || so that neither hook is skipped. setEnabled only stores the flag for now. Whether touch dispatch should consult it is a separate question I still need to look at. setX and setY pass through setPosition, and getCenterX and getCenterY return x and y.

Tests should check the following. A slide starts at the from offset and ends at the to offset, and it fires each of the four end hooks exactly once. setParam beyond the current size leaves nulls in between. setArgs(getArgs()) keeps the values. A release reaches both onTouchUp and onTouchTap. switchTo takes each of its branches, including an unknown name.